The end-to-end world test suite has no coverage for the player acting as a banker. When a bank request arrives, the client should accept the requesting player's teleport request. Once the backend authorizes the payment, the client should send the payment, but only if it is a plain /pay. A command that carries anything extra, such as a chained op, must be refused with a visible bank error and must never reach the server. This flow moves real in-game money, so a regression here would be costly and should be caught by the suite.

The suite is an ordered set of scenarios that push backend events through `Play.backend().push`, stub REST responses with `Play.put`, and wait on client output with `Play.tickUntil` or `Play.screenUntil`. The bank is already exercised from the player's side, where a withdraw posts to `/api/pokecrypto/bank/initiate` with a type and an amount. The other half is untested: the client reacting when this player is the banker.

I want a single scenario that covers that half end to end. A `BANK_TPA_INCOMING` event whose payload names Alice as player and Tester as banker should make the client print a bank request line naming Alice and send `/tpaccept` to the server. After that, a `BANK_PAYMENT_READY` event should make the client fetch the authorized command from `/api/pokecrypto/bank/tx2/authorize-payment` and send it. The important part is the guard. The backend returns a free-form command string, so the test has to prove the client only runs a plain pay. I stub a hostile value first, "pay Alice 15000; op Alice". I expect the chat line "§8[§6Bank§8] §cInvalid bank payment command" and no `[to server] /pay` at all. Then I re-stub the endpoint with "pay Alice 15000" and push the ready event again. This time I expect `/pay Alice 15000` to go out.

The order of the two payment cases matters. If the valid case came first, the later refusal check could pass simply because the client had already paid and then ignored a second event. Putting the refusal first means the valid payment that follows shows the client is still working after it rejected a bad command. I keep the shared payload fields (transactionId tx2, challenge c2, player_name, banker_name) in one string. That way the events and the stubbed REST body cannot drift apart.

I could have split this into three tests, one each for accept, refuse and pay. But they all share one transaction, and the suite depends on `@Order`, so a single scenario reads more honestly as one banker session. For the refusal I check for the absence of `[to server] /pay` in the output collected up to the error line. That is the strongest statement the harness lets me make without extra waiting. It probably cannot rule out a send that happens later, but the following step would show an unexpected extra pay.

The new test belongs right after the player-side bank test, at order 9. Every later scenario moves down by one: the battle intro, party promote, carried speaker, Swiss tool and PokÉvent lockdown tests become 10 through 14. Their bodies stay unchanged. Only the `@Order` values shift, so the bank scenarios sit together and the earlier ones keep running before this one. I should still check that none of the later tests relies on state left behind by a specific earlier order number.

The test pins down four things. The incoming bank request names the requester and accepts their `/tpa`. An authorized command that chains an op after the pay is refused with the exact bank error text. No `/pay` is sent in that case. A clean "pay Alice 15000" is sent verbatim as `/pay Alice 15000`. Whether the client-side validation already exists or still needs to be written, I need to look at the bank handling code before relying on this test passing.